The app offers no way to reinvest the USD already held in the lending wallet. Users can only lend new money through the lending form. Add a Reinvest screen that works like the lending form: the same fields, and an "add all" that fills in the lending wallet balance. Submitting it should call the server's reinvest endpoint instead of the lending endpoint.

Today doLending in FragmentLending builds the option map with the user id, the USD and TRC amounts and the live TRS/USD rate. It then calls lendingAmount directly on the Api from new RestClient(getActivity()).getInstance().get() and enqueues the callback. A reinvest screen needs the same form, validation, progress dialog and response handling. Only the endpoint differs. Copying the whole fragment would duplicate all of that. So I'll pull the single endpoint choice into a protected sendLending(Api, Map) method that returns lendingAmount by default. A subclass overrides it to return reinvestAmount and reuses everything else. This is the same pattern I'm using for the send BTC/TRC pair.

The call site keeps building the Api from RestClient and simply passes it in, so lending behaviour is unchanged. The Api interface probably needs a reinvestAmount method that takes the same map. The reinvest subclass also retitles the screen and rewires the add-all control to use the lending wallet amount. A test should check that submitting from the reinvest screen hits the reinvest endpoint with the same parameters, and that plain lending still hits the lending endpoint.